The media selector bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks named with single letters. It also sets the dialog style by poking fields directly and reads strings and arguments through equally cryptic helpers. No one can tell at a glance which callback does what, and the grid's column count isn't stated.

The dialog should be written against the standard bottom-sheet dialog fragment API, with recognisable lifecycle overrides. Its behaviour should stay the same: a three-column media grid, the custom bottom-sheet style, and the same select-all and download labels.

The dialog currently derives from a base type whose name, m9.f_2, says nothing. It overrides A, I, y and z, and I have to infer their roles from the bodies. A nulls the binding, so it is the view-destroy hook. I builds the adapter and wires the buttons, so it is view-created. y reads the arguments and sets the theme, so it is create. z inflates the layout, so it is create-view. In y, the theme is applied by writing x0 = 0 and y0 = R.style.CustomBottomSheetDialog directly. Before that it hand-rolls a debug log tagged "FragmentManager" behind a k0_2.G(2) check. Arguments come from N(), strings from m and n, and I calls O() before creating a GridLayoutManager with no context or span count. None of this is readable, and the grid's column count isn't stated here at all.

My plan is to extend BottomSheetDialogFragment and rename each override to its real lifecycle name: onCreate, onCreateView (which gains the savedInstanceState parameter), onViewCreated and onDestroyView. For the theme, I'll call setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialog) instead of writing the two fields. STYLE_NORMAL matches the 0 being written now, and the framework probably emits its own debug logging there. That lets the manual log and the Log import go. Arguments come from requireArguments(), which fails loudly if the dialog is shown without them, as the current accessor presumably does. The download label uses getString(R.string.download_count, count) or getString(R.string.download_selected). The grid becomes GridLayoutManager(requireContext(), 3), so the three columns are explicit, and the separate O() call is no longer needed.

I'm deliberately not touching the logic inside these hooks. That covers building PostModel from the ids, image and video URL arrays, and the manual view lookup in onCreateView that throws naming the first missing resource ID and requires a LinearLayout root. The select-all rule stays too: it uses size > 0 && count == size so an empty list keeps "select all". Select-all stays hidden when mediaModels is empty. The binding is still nulled in onDestroyView, after calling super.

This is part of a wider move. The home fragment and the per-platform library fragment get the same treatment, moving to Fragment, registerForActivityResult and named lifecycle methods. Anything that calls into this dialog through the old single-letter names will need updating, and that still needs a look. ClickDispatcher and DispatchAction reach it with `this`, so they probably only depend on its type and public members.

A test should show the sheet with ids and URL arrays and check several things. The RecyclerView's layout manager should be a GridLayoutManager with span count 3. The dialog should use the CustomBottomSheetDialog theme. The download button should read "download selected" at zero selections and the formatted count otherwise. With no media, select-all should be gone. A missing arguments bundle should throw. Destroying the view should leave binding null.